The edit task screen misbehaves in three ways. When the stored login info is missing or can't be parsed, the screen calls finish but keeps setting itself up, which risks a crash while it closes. Tapping a field to edit puts the cursor in the wrong place: the phone number field should put it just before the pen placeholder, and other fields should put it at the end of the text. And when the first engineer lookup returns exactly one builder engineer or follow-up engineer, that person is not preselected. All three should just work.

Today the setup code parses `BaseAppData.getInstance().getLoginInfo()` into `vkLoginInfo` inside a try, and calls `finish()` only from the `JsonSyntaxException` catch. Two things are wrong. `finish()` does not stop execution, so the method goes on to look up `edit_task_buwei`, `edit_task_buwpin` and the rest while the activity is closing. And if the parse returns null without throwing, for example because the stored string is empty, nothing finishes at all. Later code then probably dereferences a null `vkLoginInfo`.

I want one check after the try/catch: if `vkLoginInfo` is null, finish and return. This covers both the exception and the silent null. `initEvent()` is a separate override, probably called by the base class after the setup method, so returning early from setup does not stop it. It starts by attaching a focus listener to `tv_task1`, and in the early-exit path that field may never have been assigned. So `initEvent()` should return at once when `isFinishing()` is true. I would still like to confirm the base class's call order. I prefer this guard to null-checking every view, because it states the real condition, which is that the activity is going away.

`makeEditTextInputtable` computes cursor positions from `getText().toString().trim().length()`. The selection index refers to the untrimmed text, so a leading space makes the trimmed length point to the wrong character. The branches also do the opposite of what we want. The phone field goes to the trimmed end. Other fields go `pen.length()` characters back, and only when the trimmed text is longer than `pen.length()`; otherwise the cursor is not set at all. The doc comment even says "longer than 6", which is not the same as the `pen.length()` comparison. The new behaviour: the phone field selects `length - pen.length()` on the raw text, so the cursor lands in front of the pen placeholder, clamped with `Math.max(0, …)` so a short or empty field cannot give a negative index. Every other field selects the raw text length. I will rewrite the doc comment to match.

In the `FROME_NET_MAINTENANC_INFO_FIRST` response, both the builder-engineer block and the follow-handler block require `size() > 1` before taking `get(0)`. A lookup that returns exactly one candidate never fills `builder_principal__c`/`builder_engineer_name` or `follow_handler__c`, even though that single result is the obvious choice. `get(0)` only needs one element, so `> 0` is the correct bound. The existing `TextUtils.isEmpty` checks still make sure values the user already has are not overwritten. The comment above the case needs the same correction.

Edge cases: an empty list still skips cleanly with `> 0`, and the null checks on `getInfo()` and the lists stay in place. For the cursor, text shorter than the pen placeholder now yields 0 rather than an out-of-range index. Non-phone fields with short text now get a cursor too, where before it was left wherever `requestFocus` put it.

Tests should check three things. With empty or malformed login info, the activity finishes without an exception and `initEvent` attaches no listeners. The phone field's selection sits exactly `pen.length()` before the end, including with leading whitespace, and at 0 with text shorter than the placeholder. A first lookup with a single builder engineer and a single engineer fills both fields, while fields that already have values keep them.